A student who signs in and then taps "enter room" for a trial lesson on the Agora channel does not end up in a working classroom. The account record that the classroom relies on (teacher flag, nick, picture, NetEase accid and token, user id) is only filled by some sign-in screens, so after other sign-ins the classroom starts without it. Every successful login should fill and save that record, so the Agora classroom opens and joins the lesson's channel whichever way the user signed in.

Today `UserSessionUtil.saveLoginInfo` only puts the user info and session id into the `App.onCreateHook()` store. Filling `UserSession.INSTANCE` and calling `save()` is copied into `LoginActivity` and `RegisterTwoActivity`, each right after its calls to `saveLoginInfo` and `SearchHistoryStore.setSessionId`. Any login path that calls `saveLoginInfo` without that copy, probably the SMS login or the splash auto-login, leaves `UserSession` empty or stale. The test class works around this in its own login helper by setting the teacher flag and the NetEase accid and token itself, which hides the gap.

I could add a third copy wherever it is missing, but that path is how the gap opened in the first place. `saveLoginInfo` is the one call every login already makes, and it gets the same `UserinfoBean`. So I'll move the whole block there (teacher, nick, picture, accid, token, user id, then `save()`), delete it from `LoginActivity` and `RegisterTwoActivity`, and extend the method comment to say the account record is saved for every login. The getter `getPicutre` keeps its odd spelling because that is the bean's name for it.

On edge cases: the callers already dereferenced the user info before, so a null `userInfo` fails the same way it did. Callers that set only part of the record now get all of it, which is the intent. I still need to check that nothing calls `saveLoginInfo` expecting it not to touch `UserSession`, and that `clearLoginInfo` and logout handle the record the way they should.

For the tests, I'll drop the manual `UserSession` lines from this class's login helper so it exercises the real path. I'll also add a job test that signs in by SMS code through the account steps and grants camera and microphone. It then opens home, waits for `enter_room_tv` to be shown and taps it. The test checks that the next screen is `TrainingActivity` with id "103", then opens it and waits until `ChatSession.CallSession.INSTANCE.getChannelId()` is "103". That pins down the gap itself: the Agora channel actually gets joined after a login that used to skip the record.